The zone-editing view model no longer fits the screen around it. Its layout binding and activity need to reach the change, channel, zone-list, zone-switch and error flags directly. They need one-shot tap events rather than channel, list, boolean and message values, and they read the view model's log tag. The loaded channel has to be published as a loading/success/error result. The zone and polygon lists must hold the types the view works with. The save path still goes through the old request helper and converts the device's reply in the wrong order. Fix all of this so the screen compiles, reacts to taps once, and saves correctly.

Today the flags on this view model are private lazies. `channelFlag` carries a `ChannelBean`, `zoneListFlag` a `List<ZoneInfo>`, `zoneSwitchFlag` a `Boolean` and `errorFlag` a `String`. Each is paired with a public live value read eagerly from the lazy during construction. `changedFlag` is already public and exposes the `Lazy` itself, but as a Kotlin property. Only `TAG` exists, and it is private. The layout binding posts one event per tap on the channel view, add, clear and save. It therefore needs the holders themselves as plain fields, and each needs to carry a consumable `Event<Boolean>` rather than data. A plain value would be redelivered when the view re-observes, so a tap could fire twice.

I'll mark `changedFlag` and the four flag lazies `@JvmField` and make them public. I'll retype them to `MutableLiveData<Event<Boolean>>` and keep the `channelLive`/`zoneListLive`/`zoneSwitchLive`/`errorLive` pairs typed the same, still built from `.value` at construction. That way the lazy's value and the live value are one object. The channel data that `channelFlag` used to carry still has to reach the activity, but it must not share a tap stream. So I'll give it its own `MutableLiveData<Event<Resource<ChannelBean>>>`, which lets the screen show loading and failure as well as the loaded channel. I'll also add a public read-only `tag` that returns `TAG`, so callers can log under the view model's name without the constant becoming public.

The list fields change too. `zoneInfos` becomes a list of `ZoneRect`, and the private `posA` of `PosItem` becomes a public `posItems` of `Polygon`. These are the types the drawing view deals in, so the activity can fill and read them without converting. Inside the polygon-change callback I still build `PosItem`s from each polygon's points. `ZoneInfo`'s constructor parameter is now `posList` rather than `ps`, so that named argument has to follow. Everything reading `zoneInfos` or `posA` elsewhere needs a look.

On the save path I'll drop the `request.RequestHelper` import and the stray `RequestHelper.instance` touch. The request already goes out through `DataApiManager.apiManager.deviceService.setDeviceParam`, so the reference becomes `DataApiManager.apiManager`. The conversion chain currently maps with `EmptyDataMapper` before `EmptyDataParser`. Probably the parser has to turn the raw reply into data first, and the mapper then wraps it as a `Resource`, so I'll swap them. I'll wrap both observers in lambdas that invoke them, casting the success value to `Resource<EmptyData>`. That fits `subscribe` even if the observers are callable objects rather than RxJava consumers; I still need to confirm how they are declared.

Some existing assumptions stay untouched and are worth keeping in mind while testing. The polygon callback relies on `currentChannel` being set first. The save path relies on `repository.zoneData` being present whenever there is an original channel. The save still posts `Event(true)` to `loadingEvent` and `Resource.Loading` to `saveResultEvent` before the request starts.

A test should pin down several things. `channelLive` and `channelFlag.value` must be the same instance, and the same holds for the other three pairs. An event posted on a flag must be consumable exactly once. A polygon change must produce `ZoneInfo`s whose `posList` holds the integer point coordinates. For the save, with a stubbed device service, `saveResultEvent` must go from Loading to a success on a good reply and to an error when the call fails, and the parser must run before the mapper.